The email duplicate-account check in Profile hard-codes the login type as the bare number 3, and the guest-flag update calls Joyple.getInstance() without using its result. Both make the code harder to read and maintain. Clean this up without changing behaviour.

requestCheckExistAccount passes the literal 3 as LOGIN_TYPE_PARAM_KEY. A reader cannot tell what that number means, and if the Joyple login type ever moves, this call would silently drift from it. AuthType.JOYPLE.getLoginType() already names that login type, so I use it. I still need to confirm that it returns 3, and that its return type picks the same addParameter overload the int did. Otherwise the request would change. A test should pin the value sent for the login-type parameter.

In the guest-flag branch, both the if and the else call Joyple.getInstance() as a standalone statement and throw away the result. The next line uses the static Joyple.getContext(). The call was probably there out of habit. Before I drop it, I need to check whether getInstance() has an initialization side effect that getContext() depends on. If it doesn't, both calls go, and setIsGuest keeps receiving saveisGuest or false exactly as before.